The desktop tests seed their own distributors, manufacturers, users and orders, and the keys of these rows all begin with "J4", as in J4H1, J4-HI1 and J4PCSR. The meaning of that prefix is unclear, and it does not identify the rows as test fixtures. I want every seeded key across the suite to share one consistent prefix, "FT", so anyone reading the shared test database or a printed PDF can tell fixture rows from real or example data. The tests must behave and assert exactly as they do now.

In OrderHistoryTest, `rows()` seeds a distributor J4H1 and a manufacturer J4H2. It also seeds order 40501, whose PO number is J4-HI1, and one line for part HM-1 with quantity 10 under manufacturer J4H2. The test then opens "Order History" from the Orders panel. To find the right text component in the dialog, it filters on the PO number string. It strips the HTML tags and asserts that the text holds "A1 J4H2 HM-1 15 1" and the two "Change" entries. So the "J4" prefix shows up in two places: the data the test seeds and the text it expects to read back.

There is no defect in behaviour to fix. The prefix is unclear and gives no hint that these are fixture rows. I am switching to "FT" in every test that seeds rows, so that the whole suite uses one recognisable mark. The numeric POIDs such as 40501 stay as they are. The descriptive names like 'History Customer' and 'History Hall' also stay, because they are already readable and nothing needs to tell them apart.

The renaming has to be consistent within each file. The distributor and manufacturer keys appear as foreign keys in CHSC_PO and CHSC_POLINE, so each inserted key must match its references. The dialog filter uses the PO number, and the assertion expects the manufacturer ID in the rendered row, so both must follow the data. If I change the inserts and miss the filter, `orElse("")` hands back an empty string. The assertion would then fail with an unhelpful message instead of naming the real cause. Each new key has the same length as the old one (J4H1 becomes FTH1, J4-HI1 becomes FT-HI1, J4PCSR becomes FTPCSR), so column widths cannot reject the new values.

Uniqueness matters because these tests share one test database. Each file keeps its own letter after the prefix: H for history, E for shipping, P for print, T for the O2O status. That keeps FTH1, FTE1, FTP1 and FTT1 distinct, just as their J4 forms were. Beyond the inserts, ShippingStatusTest checks the tab title and detail heading, and OrderPrintTest builds its PDF path from the PO number, which becomes SalesOrder_FT-PR1_Rev_0.pdf. O2OStatusTest embeds its IDs and the FromDBID in an XML message. Any other tests that seed J4 rows probably need the same treatment, and I should search the test tree for remaining "J4" literals.

No new assertion is needed. The existing checks already pin the behaviour down: the dialog row must render the manufacturer ID, part, and quantities, and the change history must list the old and new quantities. After the rename, they should pass exactly as before, now reading FTH2 and FT-HI1.